Our view models keep casting `context` to `LifecycleOwner`, and sometimes to `Activity`, before every request. If a view model is ever attached to something else, the cast fails with a crash at runtime. I want lifecycle binding and navigation to take the context directly, with the compiler catching a wrong owner.

Today every request in these view models binds with `bindToLifecycle(context as LifecycleOwner)`. `AddressViewModel` does the same through `getContext()`. `OrderDetailGoodsViewModel` also calls `.navigation(context as Activity, 10)`. The casts exist because the base `ActivityViewModel` and `FragmentViewModel` probably expose `context` with a type too general for these calls. Nothing checks the cast until it runs. The comment in `MessageFragmentViewModel` says as much: the cast throws if the context is not a LifecycleOwner.

I would rather tighten the type `context` has in the base classes. That way the owner is guaranteed where the view model is created, and each call site can pass `context` plainly. I could add a `bindToLifecycle` overload that takes a general context and casts inside it, but that only hides the same failure. The base-class signatures and the places that construct these view models still need a look. The now-unused `LifecycleOwner` and `Activity` imports go away, and the comment in `MessageFragmentViewModel` should be rechecked against the new type. Most of this is enforced by the compiler. A test should still confirm that callbacks stop once the owner's lifecycle ends.